The action range detail screen (TOP-S05) does not fit the rest of the app. It expects arguments and range fields that the watch-range list never sends, so the month's learned ranges are never drawn. The toolbar does not show the month. The registration button cannot save the selected range as the device's watch range. The screen should read the device id, the owner flag and the month's ranges it is opened with. It should draw the "often visited" range on tab 0 and the whole range on tab 1, and title itself with the year and month. For owners, the button should save the selected range and return.

Today the fragment reads its arguments through ActionRangeArgsReader. It copies hasRemindActionRange, isUsable and actionRangeData into a field called viewModel. zoomToRange parses telleNex or inactiveRange with LatLngListParser depending on the tab. The toolbar title is built from startTime and endTime. The controller gets an EventDispatcher and an ActionRangeNavigator. None of this lines up with what the screen is actually opened with. The arguments carry "deviceId", "isOwner" and a parcelable ActionRangeData whose ranges are goOften and all, stored as encoded polylines. Its period is a year and a month. That mismatch is why the screen shows nothing useful and the button does nothing.

I will read the arguments through NavArgsReader.readActionRangeArgs. The device id goes into rangeId and isOwner goes into isUsable, which keeps the button visible only for the owner. The data is stored as it comes. onArguments will take a non-null Bundle, probably to match what the base fragment declares now. I still need to check that against MapFragmentBase. For drawing, tab 0 decodes goOften and tab 1 decodes all, both through ChangeReason(...).decodePolyline(). I keep the existing structure around them. The old polygon is removed first, a missing range or unknown tab returns false without moving the camera, and the guard before drawing stays as it is. The polygon helper the fragment calls becomes addRangePolygon. The toolbar title uses actionRangeData.year and month, and it still keeps its earlier title when there is no data.

The registration click is the larger part. The share steps in app.evraro run against ShareRangePresenter, which aliases ActionRangeMapController, and they use its view, scope and topPresenterHolder. ActionRangeLambda reaches into the fragment for rangeViewModel, presenter and viewModelOwner.value. So the fragment has to expose exactly those names. The view model field is renamed to rangeViewModel. presenter returns the non-null controller. viewModelOwner is an activityViewModels() Lazy of ShareData, so the lambda can refresh the activity's shared state after a save. In the method bodies I bind a local viewModel from rangeViewModel, so the logic reads as before. The controller is now built with a TelleNexUpdater as its repository and an OperationModeHolder for navigation. On success the response step pops the back stack through that holder's savedState and settings. The button listener becomes a_2(11, this, 0, tabLayout). It still receives the tab layout, so the selected tab is read at click time and not when the button is set up.

I prefer this over adapting the old reader and parser to the new data. The list screen and the share code already agree on these types. Keeping a second set of field names would only hide the mismatch.

Some edge cases need care. If rangeId is null, or the selected tab's text is missing, the lambda returns without sharing. presenter throws if it is read before onViewCreated sets mapController, but the button only exists after that point. A null response in the share step counts as a failure and goes to the error path, which runs on Main.

For tests, WatchRangeTest now exposes LEARNED, a distinct WHOLE range, openList, rows and map, so another test can build on them. It should open the list with a learned month and go to the detail screen. It should check that tab 0 draws LEARNED and tab 1 draws WHOLE, and that the title carries 2024 and 03. It should check that the button is visible only for the owner. Clicking it should store the selected tab's range as the device's telleNexData and leave the screen.